The tab-state persistence code writes values through an oddly named `put2` method on `State`. The wanted outcome is that every saver, in the query editor and in collection tabs, writes state through a plain `put`. Saved values, keys and restore behaviour should not change, and the API should read naturally for anyone adding new saved fields.

Right now `QueryEditor` saves the query text, projection, sort, skip, limit, the `showQuery` flag, page size and the inverted `queryBuilder.collapsed` flag, all via `state.put2(...)`. `BaseCollectionTab` does the same for `connection.uuid`, `query.collection`, `viewMode` and `sort`. The name `put2` is unclear and suggests a second variant. I want one natural `put`, so I'm switching these callers over and keeping every key string and value expression exactly as it is. That includes the negated `!queryBuilderShown` and the null check on `getConnection()`, so existing saved state still restores the same way.

Calls in other files need the same treatment. `State` itself has to expose `put` with overloads that accept these types: boolean, String, the skip and limit values, and `pageSize`. The overloads must keep the same semantics `put2` had. I'd probably check whether an older `put` already exists with different behaviour, such as null handling. A test should pin down the round trip: save a state, restore it, and get the same query, sort, skip, limit, page size and builder visibility back.